BuzzerActivity calls its timer tick live data through the unclear short names g and m rather than the standard observe and setValue that other screens use. The polling logic should read plainly and stay consistent with the rest of the app so it is easy to maintain.

BuzzerActivity observes timerViewModel.getTick() with this as the lifecycle owner. The observer returns early on a null tick. Otherwise, while location is enabled, it calls fetchCommandStatus() and then writes null back, so the same value does not fire again when the observer re-attaches. Both calls go through g and m, whose names say nothing and which sit apart from the observe and setValue calls elsewhere in the app. BootActivity and the payment fragments are moving to observe and setValue in the same sweep, and TimerViewModel's import and accessor names are changing too. I will keep the behaviour exactly as it is and only rename the two calls.

Edge cases stay as they are. setValue(null) re-triggers the observer, which hits the null check and returns. A tick that arrives while location is disabled is left pending. I still need to check that getTick() returns a mutable live data that exposes setValue. A test should confirm that a non-null tick with location on fetches status once and then clears the value to null, and that a tick with location off leaves the value in place.